A ConfigRecord parsed from a hex string does not keep its own byte 1. The parser stores that byte in the process-wide CODE_1, and encode() writes CODE_1 into every record. Once a second string is parsed, or the static is changed elsewhere, earlier records encode with the wrong byte 1. Each parsed record should round-trip its own byte 1. Records built any other way should keep using the shared CODE_1 default.

Right now the String constructor reads the hex into bytes. It sets type from byte 0 and commandId and value from bytes 2 to 7. Byte 1 goes only into the static CODE_1, which is non-final and shared by every instance. encode() then builds the packet with CODE_1 as its second byte. Parsing record A and then record B makes A encode with B's byte 1. That is the bug: per-record data lives in global state.

I'll give each record its own byte 1 as a nullable Byte field. The String constructor sets it, and encode() uses it when it is non-null and falls back to CODE_1 otherwise. I could also stop writing to CODE_1 in the constructor, but other code may depend on that side effect. I haven't checked that yet, so I'll keep the static assignment and change only what encode() reads. A plain primitive byte field wouldn't work, because records built by other constructors need to fall back to the static default. A null field marks that case.

I'll update the class Javadoc and the CODE_1 comment to match. A test should parse two strings with different byte 1 values and check that the first still encodes its own byte. It should also check that a record not built from a string still follows the current CODE_1.